When the lock is turned on through ObserveAndWaitRequest, the lock state gets applied before the stored lock-duration setting has actually been enabled, so the two can disagree for a moment. The lock state should only take effect once that setting is in place.

Right now invoke launches setLockDurationEnabled(true) in viewModel.viewModelScope and moves straight on to preferences.applyLockState(true) without waiting. The launch runs in viewModelScope so it can outlive p1, which is intended, but nothing orders it before applyLockState. The comment even says the lock state is applied without waiting. Whatever reads the duration flag during applyLockState may therefore still see the old value, depending on dispatcher timing.

I keep the launch in viewModelScope so the write still survives cancellation of p1, and I join the returned Job before calling applyLockState. Running the write directly on p1 would be simpler, but then cancelling p1 could cut it short. One edge case: if p1 is cancelled while suspended in join, applyLockState is skipped, though the write itself still finishes. I update the comment to match. A test should check that setLockDurationEnabled completes before applyLockState runs.